After I send feedback on a memo and it succeeds, the message text and the three attached photo previews stay in the form. It looks as if nothing was sent, and it invites a duplicate submission. After a successful send, the form should come back empty.

In the success branch, where `result.getStatusCode()==200`, the code currently calls `deleteImage()` to remove the temporary upload files and then refreshes with `getFeedBack(laporan.getId())`. It never resets the in-memory state. `imageBitmap1`–`imageBitmap3` still hold the old bitmaps, `etMessage` keeps its text, and `img1`–`img3` keep showing the picked photos. The user sees stale input even though the files behind it are gone. If the user sends again, those old bitmaps are probably picked up again, though I still need to check how the send path reads them.

The fix is to null the three bitmaps, clear `etMessage`, and set each ImageView back to `R.drawable.photo_camera`, all inside the 200 branch and before the refresh. I'll take the placeholder as the default the ImageViews start with. I'll leave the error branch alone so a failed send keeps the user's input for a retry. A test should check that after a 200 the text is empty, the bitmaps are null and the placeholders show. After a non-200 response, the input should be unchanged.